The helpers send handler messages using bare integers: 1 when a request starts, 4 when it fails and 6 when a result arrives. A reader cannot tell what each message means without the handler code open. The message kinds should be readable by name, and all helpers should share the same meanings.

In queryAndDownloadTts, when isReady() passes, the helper posts message 1. It then runs the query on StThreadPoolUtil's pool and posts either 4 with no payload or 6 carrying the AiOrderTtsQueryResult. The same three numbers appear in many sibling helpers, such as StartRecordHelper, InitSignHelper and the order-create and order-query helpers. Their meaning lives only in whatever BaseHandler switches on. That makes typos silent and the code hard to read.

I could give each helper its own private constants. That would spread the definitions again, so I'll refer to shared named constants on BaseHandler (START, FAILURE, RESULT) everywhere. Their values must stay 1, 4 and 6, so the existing dispatch and any listeners see no change. I still need to check that BaseHandler defines them with those values and that its switch uses them. The in-code comment still says "message 6" and "message 4", so it should name the constants instead. A test should pin down that a null result yields FAILURE with no object and a non-null result yields RESULT carrying it.